On Android 8 and later, push notifications built by NotificationHelper never appear. The builder posts them without any notification channel, and the system drops notifications that have no channel. Users on current devices miss every push, such as new-video alerts, even though the notification is built and posted. Pushes should show on these devices with high importance, and older versions should keep working as they do now.

Right now the method that builds the push notification creates a NotificationCompat.Builder from the context alone. It sets the large icon, PRIORITY_MAX, the title and so on, but no channel id. From API 26 the system ignores a notification that names no channel, so everything this method posts is lost on modern devices. PRIORITY_MAX does nothing there either, because the channel's importance is what counts. My plan is to register one fixed channel, with id "push", just before building. I'll make it IMPORTANCE_HIGH so it keeps the heads-up behaviour the priority was meant to give, and give it a user-visible name from a new string resource, push_channel_name. I'll guard the registration with an SDK_INT >= O check, because NotificationChannel does not exist below that. Calling createNotificationChannel on every post is fine: re-creating an existing channel is a no-op, and users can still change its settings. That is simpler than hooking registration into app startup and making sure it runs before any receiver fires.

Then I chain setChannelId onto the builder, which older versions ignore. The string resource has to be added in every locale that needs it. A test should post a push and check that the channel id on the posted notification resolves to a channel that NotificationManager actually knows about.